FrameLayoutHeightMax does not respect its maximum height when its parent measures it with an unspecified height, for example inside a scrolling container. Tall content then makes it grow past the limit. It should stay no taller than maxHeight in that case too, while short content still wraps.

In onMeasure, when the height mode is MeasureSpec.UNSPECIFIED, the code only lowers size if it exceeds maxHeight, and it keeps the mode. Under UNSPECIFIED, the size is just a hint, often zero. FrameLayout and its children are free to ignore it, so the clamp has no effect and the view measures as tall as its content. Passing an EXACTLY spec is the wrong fix, because it would force the view to full maxHeight even when the content is short. What I want is to turn the unspecified case into MeasureSpec.AT_MOST with size set to (int) maxHeight. That caps the height and still lets the view wrap smaller content.

With that conversion, the case falls into the existing AT_MOST branch. Its clamp does nothing there, because size already equals (int) maxHeight. The EXACTLY and AT_MOST paths stay as they are. I also need to update the comment, since the mode is no longer always preserved.

A test should check two things inside a parent that measures with UNSPECIFIED. Content taller than maxHeight should give a measured height of (int) maxHeight. Short content should keep its own smaller height.